The attachments repository no longer matches the interface it implements or the collaborators it calls, so the module does not build. Picking files from the system picker and taking a photo or video with the camera should both give the chat a typed list of upload records. Today both return an untyped callable Single. Other calls also use out-of-date names and types: the pending-uploads query, the upload-to-slot method, the data manager's save and clear calls, and the clock. The repository should compile against the current contracts, and both pick paths should yield upload records the caller can use directly.

Right now copyIntentToFile and createAttachmentFromIntent build a raw SingleFromCallable around an AttachmentsLoader constructed with a kind of 1 or 0. The interface will declare both methods as taking a nullable Intent and a chat jid and returning Single<List<UploadFileRecord>>, so the untyped return will no longer fit. The rest of the file has drifted the same way. It injects a bare RxServiceBinderProxy and takes a raw LambdaSubscriber. It calls dataManager.saveUploadRecord, queryUnreadMessages and clearAttachmentCache. It reads time.currentTimeMillis as a property, reads uploadFileRecord from FileUploadException, and joins slot headers through MessageFunctions(17).

I want both pick methods to go through Single.fromCallable with a loader that is a real Callable<List<UploadFileRecord>>. That gives the declared type without casts at the call site. The loader dispatches on kind. With kind 1, used by copyIntentToFile, it asks pickerDataMapper.getUploadRecords for the items in the intent. With kind 0, used by createAttachmentFromIntent, it turns pendingOutputFile into a record through the mapper's toUploadRecord extension. That file is the one getUriForFile or toContentUri last pointed the camera at. I could write two inline lambdas instead. But the repository already hands work to small callable and action classes such as ActionTask, DbOperationAction and BackgroundTaskCallable, so a top-level loader class fits the existing style. It also keeps the integer kind in one place. Because the loader lives outside the class, it needs to read pickerDataMapper and pendingOutputFile, so those two lose their private modifier. I also open subscribersByChat, attachmentsBySlotUrl and log in the same pass.

For the camera path, pendingOutputFile may be null if nothing was prepared, and toUploadRecord probably returns null for that case. Wrapping the result in listOfNotNull means an empty list comes back instead of a crash. I will not touch the millisecond file naming; that is out of scope here.

The remaining edits follow the current collaborators. The proxy becomes RxServiceBinderProxy<ICasGateway>, and both subscriber parameters become LambdaSubscriber<*>. stopAllUploads becomes getPendingUploads. It reads dataManager.getPendingUploads and then clears with clearAll, passing the pending list on unchanged. startUpload becomes uploadToSlot. Record mapping goes through the AttachmentsMapper companion rather than the injected instance. The data manager's queries seem to return loosely typed Singles, so I cast them to Single<UploadFileRecordEntry> or Single<List<UploadFileRecordEntry>> at each use. Those casts are unchecked, and the data manager's real signatures still need a look. Saving goes through saveUploadFileRecord. The clock is read with getCurrentTimeMillis(). The header joiner becomes an explicit lambda that writes each header as "key=value", joined by TextUtil.SEMICOLON, so the format is visible where it is built. I drop the MessageFunctions import.

Other parts still need a look: whatever calls stopAllUploads or startUpload, the FileUploadException field name, and the module that binds the proxy with its type argument. All of these have to agree with the new names, and the compiler will point to any I miss.

Tests should cover the following. copyIntentToFile returns exactly the records the picker mapper produces for the intent. createAttachmentFromIntent returns one record after an output uri has been requested, and an empty list when pendingOutputFile is null. Slot headers serialize as key=value pairs joined by semicolons. getPendingUploads emits the mapped records and calls clearAll before emitting. stopUpload deletes the attachment and still emits the record that was queried.